Names across the app are misleading or break Java conventions. A local variable in the splash screen is written in constant style, a listener parameter is called arg0, a cache helper says "Catch", and the more-app cache methods claim to handle the home response. I want these cleaned up so the code reads honestly and is easier to maintain.

In SplashScreenActivity's background task, the YouTube API key from HomePageDAO.getYoutubeApiKey(context) goes into a local named KEY_YOUTUBE_API. That all-caps style suggests a static final constant, but it is a plain local used once, right after, as the first argument to RequestAPI.searchVideo. I'll call it key. The timing log, the t1 and t2 measurement and the returned VideoSearchResponse stay exactly as they are.

The same pass covers the other names: newText for the onQueryTextChange parameter, savePushObjectToCache for the private PushDAO helper, and saveMoreAppToCache and getMoreAppFromCache in MoreAppDAO, with their locals renamed to match. The splash local and the listener parameter have no reach outside their method, and the PushDAO helper is private, so only its caller in PushDAO changes. The MoreAppDAO methods are public, so I still need to find every caller and update it, or the build breaks. No behaviour changes anywhere. A successful compile plus a quick splash launch that still reaches the video search should be enough of a check.